The payment success loyalty-status factory, along with a number of other LiveData-providing factories, still refers to the lifecycle type by the opaque name y_2. That name says nothing to a reader and does not line up with the androidx lifecycle API the rest of the code uses. The providers should be declared in terms of MutableLiveData, with behaviour left exactly as it is.

PaymentSuccessLoyaltyStatusFactory imports androidx.lifecycle.y_2 and uses it three times: in the d_2 type argument, in the return type of the static provideLoyaltyStatus, and in the return type of get(). get() reads the fragment data fresh from fragmentDataProvider on every call and passes it to the module's getLoyaltyStatus, and Preconditions.checkNotNullFromProvides guards the result. None of that needs to change. The fix is to import MutableLiveData and swap it in at those three places. A wider type such as LiveData is not an option, because other providers expect the mutable type (the bank-info factory's comment ties its type to what CountViewModelFactory takes). The same rename runs through sibling factories in change-password, bank info, confirm order and card info.

What I still need to check is what LoyaltyStatusProvider.getLoyaltyStatus returns. If it still declares y_2, this file won't compile. The same goes for every consumer that injects this type. All of them have to move together, so I'll search for any leftover y_2 references, including in doc comments, some of which still mention y_2. A test should pin two things: get() returns the module's instance for the current fragment data, and each call consults the provider again instead of caching.